FlakGun no longer compiles against the shared game APIs it uses, because those APIs are being renamed across the codebase. The seconds-to-frames conversion helper is being renamed, and so are the part's vertex arrays and base-shape setter, the plane's side field and the effects spawning call. Bring FlakGun in line with the new names while keeping its behaviour exactly as it is today. That covers scan timing, the 120-second wreck reload, fire delay, turret angle handling, same-side power-shot pass-through and muzzle smoke. It matters because the build fails until every caller matches.

FlakGun turns several durations into frame counts through GameConfig.toFrames. These are the static scanInterval of 0.5 seconds, reloadFrames of 120 seconds for wreck reactivation, and the per-instance fireDelay built from wait. The class also reaches into part geometry. parts[1].setBase(pointsX, pointsY) makes the turret's current outline its base shape when fixedAngle[1] is set. fireFlak reads the muzzle position from pointsX/pointsY of the barrel vertex, calls objects.effects.spawn for the smoke puff, and collideWith checks pl.side against sideIndex. Other classes such as Cloud, Plane and Shooter are moving to secondsToTicks, setPoints, team and similar names, so FlakGun's calls break.

The fix is a mechanical rename. toFrames becomes secondsToTicks. setBase becomes setPoints, and pointsX/pointsY become xs/ys. pl.side becomes pl.team and effects.spawn becomes effects.addEffect. Cloud already uses setPoints for the same purpose, re-basing a part on jittered vertices, so it is the direct replacement for setBase. I'm not adding an adapter or keeping the old names as aliases. The other callers are migrating fully, and the new names should be the only ones in use. The doc comment on reloadFrames still talks about frames. That wording is harmless and I'll leave it.

One subtlety is that the turret call passes the part's own arrays back into setPoints. I'm assuming it still treats the current transformed vertices as the new base, as setBase did. I should check setPoints on the part class to confirm it copies or accepts aliased arrays safely. Likewise, secondsToTicks has to round the same way toFrames did, or the static scanInterval and reloadFrames values shift slightly. addEffect should take the same name, position and int-array arguments as spawn. The sideIndex comparison keeps its meaning only if team holds the same side indices that side did. That is worth a quick look at Plane.

For tests, I would pin down a few things. The computed scanInterval, reloadFrames and fireDelay for a known wait value should equal the old results. A same-team plane with a power shot should pass through without a collision, while other planes still collide. fireFlak should launch the projectile from the barrel vertex coordinates and emit one SmokePuff at that point with 1.5 times the projectile's velocity.